The AI ordering dialogs and the AI call screen reach into their view models through explicit Java-style accessor calls such as getMDialogId(), setNGoodsCode(...), getMuteByUser() and getAiCallState(). These read poorly in Kotlin and tie every caller to hand-written getter and setter functions on the view models. I want these screens to read and write that view-model state through plain Kotlin property syntax, the way the rest of the Kotlin code does. Behaviour must not change: the analytics strings, the address picker input, the modify request and the adapter setup all use the same values as today.

Today the fix-order dialog reaches its view-model state only through accessor functions. The close, address and bottom-button click handlers build their "collectAiGoodsFixOrder" event strings from getMDialogId() and getNGoodsCode(). The address picker is opened with getMRealTimeAddressId(). The initial state is pushed in with setNGoodsCode, setMInitgCode, setMRealTimeAddressId and setMDialogId. The ShowDataRefresh branch reads getMIsOmo() before handing the data to the adapter. Nothing is broken, but it is Java calling style inside Kotlin, and it depends on the view model keeping a function for every field.

The view models are probably being changed to expose this state as ordinary Kotlin properties rather than fields paired with explicit get/set functions. That means each call site has to switch to property access. Keeping the old functions next to public properties is probably not an option, because a hand-written getFoo() on a class that also has a public property foo clashes at the JVM signature level. So I am rewriting the callers rather than adding wrappers. Every read becomes mViewModel.mDialogId, nGoodsCode, mRealTimeAddressId or mIsOmo. Every write becomes a plain assignment, keeping the same ?: "" fallbacks for the goods code and dialog id and passing mOriAddressId through unchanged.

Names need care. A getter called getMIsOmo maps to a property named mIsOmo, not isOmo, and getMuteByUser maps to muteByUser. I keep the existing field names exactly so nothing resolves to a different member. The order of the four initial assignments stays before the lifecycleScope launch, so the ids and codes are still set before collection starts. Nullability should carry over as well. In the call screen, the safe calls on aiCallState stay safe calls, so the close duration still falls back to 0L when the state is null, and the voice-type toggle is still lost when the state is null.

The same switch has to happen everywhere these view models are touched. In the edit-cheap input dialog, mDialogId and mGoodsCode are assigned from mTotalData. In the LeDou buy dialog, getDispatchStateOut() becomes dispatchStateOut, keeping the onSubscription trigger for the initial SPU request. In the call activity it applies to mBootFrom, muteByUser, aiCallState, voiceTypeRvVisible and muteAudioSyn. Other call sites elsewhere in the project still need a look, since any caller left on the old functions will stop compiling once the view models change.

This is meant to be a pure refactor, so a test should pin down that the outputs are unchanged. The three fix-order event strings should still contain the same dialog id and goods code values. The address picker should still receive the view model's current real-time address id. SureModify should still carry the same fields. After init, nGoodsCode and mInitgCode should both equal the original code, or "" when it is null. The adapter should get the same omo flag. On the call screen, the mute icon and the sync into muteAudioSyn should follow muteByUser exactly as before.